The trace servlet's pages break too easily on ordinary input. Viewing a property name that exists but is not a trace property fails instead of falling through to the page's normal no-trace-property branch. Listing trace properties can overrun a fixed-size holder when there are many. Submitting a change for an unknown channel, or leaving out any of the file, stdout, level, persist or scroll parameters, fails rather than just skipping that setting. Trace data is written into the page as raw text, so entries with markup characters do not show as written. All of these should work without errors, and trace data should show as literal text.

Right now the detail view casts whatever `getPropertyServices().getProperty(name)` returns straight to `TraceProperty`. A property of another type therefore throws a class cast exception, which the surrounding catch for `PropertyException` does not handle. I will fetch it as a plain `Property` and only assign `tprop` when it is a `TraceProperty`. That way a non-trace property falls through to the same branch the page already takes when `tprop` stays null. I prefer this to adding another catch clause, because the type check states the intent and keeps the exception path for real lookup failures.

The listing loop copies each `TraceProperty` from the enumeration into `tprops[i++]`, and nothing checks the array's bound. I will grow the array with `Arrays.copyOf`, doubling its length when `i` reaches `tprops.length - 1`. That adds the `java.util.Arrays` import. The check runs before each store, so the array always keeps at least one free slot. I should confirm that the code after the loop uses `i`, or skips null entries, rather than trusting `tprops.length`. Doubling also means the initial size must not be zero, and I need to look at where the array is created.

The update method calls methods on `Tracer.getChannel(name)` without checking it, and compares every parameter with `param.equals(...)`. A missing channel or a missing parameter therefore throws a null pointer exception. I will return early when the tracer is null and put the literal on the left of each comparison. An absent parameter then just leaves that setting alone, which already matches how a value outside the known set is treated.

The trace rows are written with `asData[i]` concatenated straight into HTML. I will pass each entry through `encode`, which is probably a helper on `BaseServlet`; I need to confirm it exists and what it escapes. The existing container test looks for "seen on the page" in the output. Since the encoder apparently turns spaces into `&#32;`, that assertion must now look for "seen&#32;on&#32;the&#32;page". Tests should also cover a non-trace property name, a submit with missing parameters or an unknown channel, and enough trace properties to force the array to grow.